The device discovery thread can keep searching forever when it only ever receives no reply, or replies with the wrong leading byte, because those paths skip straight to the next attempt. The search should end once the 60-second window has passed. Separately, duplicate-BSSID checking should not fail when a stored result has no BSSID.

In the receive loop of DiscoveryThread, when the reply is null or its first byte differs from expectByte1, the code just continues. Any check on the elapsed time probably happens only after a correct broadcast arrives, so a silent network or a stream of unrelated packets keeps the thread spinning past the intended 60 s. I am putting the check right before that continue: if System.currentTimeMillis() minus startTimestamp exceeds 60000, break. That way the mismatch path respects the same window without moving or duplicating the loop's other exit logic. I still need to confirm that startTimestamp is set before the loop and that whatever follows the loop copes with zero results.

In the BSSID dedup loop over scanner.results, existing.getBssid().equals(bssid) throws if an earlier entry has a null BSSID. Switching to bssid.equals(existing.getBssid()) avoids that, provided bssid itself is non-null there, which I should check. A test should show that the thread stops after the window when only wrong or empty replies come in, and that a stored result with a null BSSID does not throw.